The refresh layout's listener interface and its two callbacks have unclear one-letter names, so every screen that uses it needs a comment to say which method is the pull-to-refresh and which is the load-more. This is easy to get wrong. The callbacks should have names that say which gesture fires them.

In the comments session screen, the anonymous CusCanRefreshLayout.e_2 listener implements a() and b(). a() passes IdListJoiner.joinIds(comments) to loadComments, which treats any non-empty keyword as a paging request. b() passes null, which reloads from scratch with a page size that covers the rows already shown. The names carry no meaning, so the comments have to do all the work. I am renaming the interface to Listener, with onLoadMore and onRefresh. Here a() is the paging call and b() is the reload, so a() maps to onLoadMore and b() to onRefresh, and both bodies stay as they are. Adding more comments instead would leave the next caller just as able to get it wrong.

Every implementation breaks at compile time, so all callers have to move together. The same applies to the other unclear layout members that are being renamed alongside it: n, o, p and the d_2 item-count callback. Several callers, such as the fan list and the sub-account list, put the reload body in a() and the paging body in b(). That probably needs a look to check that the new names match the gesture the layout really fires for each. A test should pin down that pull-to-refresh reaches loadComments with null, and that load-more passes the joined ids.